The response parser and the screens around it spell JSON response keys, intent extras and saved-preference keys as scattered string literals, such as "kode", "pesan", "new_path", "img_insertd_id", "product_values_id" and "Succeeded". The same key is typed by hand in several places, so one typo or rename quietly breaks the handoff between a sender and its reader, and nothing flags it. Each key should live in one shared place that both sides refer to. The keys' values and the app's behaviour must stay exactly as they are.

In StringParser, every helper builds a JSONObject from the response and then reads a field whose name is a literal. The success list uses "Succeeded", the inserted image ids use "img_insertd_id" (read once as an array and once as a string), the status code uses "kode", the message uses "pesan", and the other fields use "new_path" and "product_values_id". The same names show up elsewhere as well. For example, "product_values_id" is an intent extra that imageSelectedAdapter writes and EditImageActivity reads. Today the only thing keeping those two sides in agreement is that someone typed the same string twice.

The Constant class in Utilities is already where the project keeps names like user_id, platform and the game extras, so I'll point these reads at fields there (KEY_CODE, KEY_MESSAGE, KEY_NEW_PATH, Key_img_insertd_id, Key_product_values_id, Key_Success_upload) and not start a second holder. Defining local final strings inside StringParser would fix the parser but leave the duplication across files, so I don't want that. Each constant has to hold exactly the literal it replaces, including the misspelled "insertd", because the server decides those names. I won't touch the parsing logic: the optJSONArray null fallback to an empty array, the catch blocks that set code, pesan, new_path and id to "", and the getInt and getString calls all stay as they are.

Other places need to change to match. Callers that pass or read the same extras, like EditImageActivity, imageSelectedAdapter, BookingAdapter, EditProductActivity, ReviewsActivity and the sharedPreferences helper, should use the shared names, and files that don't already import Constant will need the import. A useful test feeds sample JSON responses through each parser method and checks that the results, including the empty-string and empty-array fallbacks, are the same as before.